When a request is marked wifi-only and the device is not on WiFi, the client fails it with REQUEST_CANCELLED, yet it still continues down the send path. It gets registered, enqueued and given timeout handling, so the caller can see a cancellation and then later a response or a timeout for the same request. Requests that are failed at that point should stop there. Separately, the pending-request map is touched from several threads and needs to stay consistent under concurrent access.

In sendMessage, the wifi-only check calls failRequest(request, null, StatusCode.REQUEST_CANCELLED) when netStatus is non-null and its state is not NetworkType.WIFI. Execution then falls through. Judging by the method's doc comment, the rest of the path does stream and rpc cancel handling, sets sentTime and a trace id, registers the request in requestMap, enqueues it, and schedules timeout and possibly backup tasks. A request the caller has already been told was cancelled therefore still goes to the wire and can later resolve a second time. The fix is to return right after failRequest. That matches how a failure should end the send, and it avoids adding state checks further down. The doc comment should then say that only messages not failed or cancelled earlier are enqueued.

requestMap is documented as the single ownership check between a response, a timeout and a local reply, and those probably run on different threads. A bare HashMap is not safe for that. Wrapping it with Collections.synchronizedMap and declaring it as Map makes each individual call atomic. Any code that iterates the map still needs to hold its lock, and I should check for that, along with any callers that depend on the HashMap type. A test should send a wifi-only request while off WiFi and assert three things: exactly one REQUEST_CANCELLED callback, no entry in requestMap, and nothing enqueued.